The privacy web view activity stops compiling because the toolbar helper and the WebViewCallbacks interface it relies on have changed shape. The toolbar is now built through a function called directly from the activity, and the chrome and view clients are exposed as properties, not getter methods. The activity must be brought in line so the module builds and the screen keeps its titled toolbar and web view behaviour.

Right now PrivacyWebViewActivity imports ToolbarFactory from RALTATEC and builds its toolbar via ToolbarFactory.createToolbar(this, pageTitle ?: ""). It also overrides getChromeClient() and getViewClient() by delegating to super<WebViewCallbacks>. The shared code now offers createToolbar as a function taking only the title, which it probably resolves against the activity receiver, so I import createToolbar directly, drop the explicit `this` argument, and keep the empty-string fallback when pageTitle is null. WebViewCallbacks now seems to declare chromeClient and viewClient as properties, so the old method overrides no longer override anything. I turn them into overriding val properties with getters that still delegate to super<WebViewCallbacks>. The super qualifier is still needed because the activity inherits the same member from more than one supertype.

applySettings stays a function and keeps its explicit delegation. onTitleChanged and onProgress stay no-ops. I don't yet know how many other activities use the old ToolbarFactory call or the old getter overrides; I'll search the project for both. A quick check should confirm that the toolbar shows the page title, or shows blank when it is null, and that the web view still gets its chrome and view clients.